The thread field that holds the background worker in the UDP client is named `sendThread`, but that thread mostly waits for and receives replies. The misleading name makes the code harder to follow. Rename it to reflect that it is the receive thread, with no change in behaviour.

The UdpClient keeps a single nullable Thread field, currently called `sendThread`. It is assigned in two places: in the method that calls `send(message)` first and then spawns a thread that sets `receiveCallback`, clears `stopped` and waits for a reply, and in `receive(timeout, callback)`, which spawns a thread doing the same waiting with a timeout Runnable that calls `handleTimeout()`. In the first case the send itself happens on the calling thread, before the thread is created, so the thread never sends anything. The name suggests otherwise, which misleads anyone reading `close()` or the stop logic.

I'm renaming the field to `receiveThread` and updating its assignments and the `start()` calls. Nothing else in the logic changes. The field is private, so other classes can't depend on it, but I still need to check the parts of this file I haven't gone through, probably `close()`, for any other use. No new test is needed beyond the existing behaviour: sending still fires its callback, and receiving still times out.